The trading screen's view model no longer fits the data layer around it. It still refers to older repository types and to older names for market-data calls, socket subscriptions, preference access and the analytics payload. A few calls use single-letter operators whose meaning is unclear. Helper classes in the same package also need to reach the view model's repositories and subscription holders, but those are private. The view model should build and run against the current repository, socket and preference APIs. It should behave as it does now for pair selection, favourites, network status, deposits and cleanup.

The view model takes a `MarketDataSource`, a `UserRepository` and a `WalletApi`, all private. It reads pairs and currencies through `getTradingPairs()` and `getCurrencies()`. It subscribes sockets with `subscribeTradingPair`, `subscribeCurrency` and `reset`. It writes preferences by assigning `session.lastTradingPair` and `session.favoritePairs` on `PreferenceStore.instance`. A few calls are unclear: `.a(` on the connectivity stream, `.d(RetryFlatMapper)` on the ready emitter, and `disposables.a()` in `onCleared`. I can't tell what they mean from their names. I read them by what is passed in. A `LoadingConsumer` fits a side effect on each emission, so `doOnNext`. `RetryFlatMapper` fits `retryWhen`. Clearing a `CompositeDisposable` fits `clear()`.

The main need comes from the helpers in `app.trading`. `UserLoadTrigger` calls `viewModel.userRepository` and adds subscriptions to `viewModel.disposables`. `TradingPairsConsumer` disposes and replaces `viewModel.disposable`. With those members private, none of that compiles. I could pass each dependency into each helper's constructor, but the helpers already hold the view model and read `session` from it. So widening the three repositories and the two disposable fields to `internal` is the smallest move and keeps them out of other modules. The constructor types become `MarketRepository` and `WalletRepository`, which is what the rest of the code now expects.

The market calls need care. Pairs come from `getServerStatus()` mapped by `TradingPairsExtractor`, and currencies come from `getMarketResponse()` mapped by `CurrenciesExtractor`. The name `getServerStatus` does not obviously mean "trading pairs". I need to check that it yields the `Response` whose pairs `TradingPairsExtractor` reads. Otherwise the combined stream quietly carries the wrong data. `CurrenciesExtractor` now returns a typed `List<Response.Currencies>` instead of `Any`, so the combining handler should no longer need a cast. I should look at `CombinedDataHandler` for one.

The deposit query becomes `getGenericDeposits(50, 1, query.query)`. I take the two numbers to be a page size and a page index, probably, and I should confirm the parameter order in `WalletRepository`. The analytics `OrderParams` loses `base` and `quote` and renames `source` to `eventSource`. After this, only `pairId` identifies the pair in the "pair_viewed" event. Anything downstream that needs base and quote has to split the id.

The favourites path has to keep its guard. When `remove` is false, a null or invalid JSON string still returns before the cache is touched. `isValidJson` becomes an extension call, and the parsed set goes through `setFavoritePairs`. When `remove` is true, stored favourites are not replaced, but `MarketDataCache.updateFavorites(true)` still runs. `selectTradingPair` still posts the pair through `postValue` from any thread. It still stores the pair locally only when `sendPreference` is true, now through `setLastTradingPair`. `selectDefaultPair` closes sockets with `closeSockets()` and then falls back to "ETH" when no currency is selected. Other callers move too. `FavoritePairsLoader`, `BottomNavListener`, `TradingPairsConsumer` and `UserLoadTrigger` switch to the setter and getter forms, `userInfo`, `getPreferences()` and `SocketFeeds.watchTickers`.

Tests should pin down these points. `onCleared` clears `disposables` and disposes the separate `disposable`. `loadPreferences(remove = false, ...)` with null or malformed JSON leaves the session untouched. With `remove = true` the stored set is kept but the cache update still happens. `selectTradingPair` with `sendPreference = false` stores nothing. The deposit call passes 50 and 1 ahead of the query. The analytics event carries the pair id and the source under `eventSource`.